RetryPolicy still calls the guard helpers LayoutCheck and FeatureGate, which the rest of the project is moving away from. Its getters need to use the helpers the other files now use, so the module keeps building while each getter's guard and return value stay the same.

Today `secondary` has a custom getter. It throws CloneNotSupportedException when `LayoutCheck.check(862916939L)` is true and otherwise returns the field. `tertiary` reads its field first, then throws AccessControlException when `FeatureGate.isLocked(242967624L)` is true. `primary` has no guard. Other files in the project are dropping their `FeatureGate` imports, and one of them now calls `lIIlI111II.IIlI1Il1lI` where it used to call `FeatureGate`. That leaves RetryPolicy pointing at names that are on their way out. I route the `secondary` check through `I1IllIll1l.I1lllI1llI` and the `tertiary` check through `lIIlI111II.IIlI1Il1lI`. The purpose of these names is unclear to me, but they match what the neighbouring code uses.

I only swap the call targets. I keep the numeric arguments, the exception types, and the read-then-check order in `tertiary`. I still need to confirm that both replacements accept a Long, return a Boolean, and mean the same thing as before. Otherwise a guard could fire when it shouldn't. A test should build RetryPolicy from JSON and check that every value defaults to 3 when its key is absent. It should also check that each getter throws its exception only when its guard is true.